Mention prefixing in the login flow is broken. Calling MentionPrefixer on a piece of text throws an IllegalStateException ("waits for its classes") instead of giving back the text with "@" in front. It should return the prefixed text together with its offset mapping, so that mentions work again.

Right now MentionPrefixer.a checks that the text is non-null and builds the prefixed s4.i_2 by concatenating "@" onto text.Y through ComposeFlags.concat. It then throws IllegalStateException instead of returning. The real return is commented out, along with the DispatchHolder import, because that class in app.dispatch2 was pending. The dispatch2 package is being brought in alongside this work, so I can restore the import and return new m0_2(prefixedText, new DispatchHolder(8, prefixedText, text)).

I'm keeping the existing constructor arguments rather than writing a separate mapping here. The tag 8 presumably selects the mention-prefix mapping inside DispatchHolder, and that needs a look to confirm. I also need to check that DispatchHolder's constructor really accepts an int and two s4.i_2 values. A test should pin down two things: the returned m0_2 holds text whose Y is "@" followed by the original string, even for empty input, and no exception is thrown anymore.